Sound effects keep playing, and players leak, after they should have stopped. Starting a new single sound or a new loop leaves the earlier MediaPlayers alive. Stopping a loop also misses the queued next player, so a loop can keep going. Every replaced or chained player should be freed and reachable.

In AudioHelper, the single-play path builds a new player and assigns it to mp without touching the old one. playLoop does the same with mediaPlayer. createNextMediaPlayer builds the chained player and hands it to setNextMediaPlayer, but never stores it in nextMediaPlayer. Only the completion listener assigns nextMediaPlayer, and it gives it the same object as mediaPlayer, so stopLoop can hit one player twice and never the real queued one. Each replacement therefore orphans a native player, and an orphaned chained player can go on playing after stopLoop.

My fix is to release the old mp just before it is replaced, and to release both mediaPlayer and nextMediaPlayer before a new loop takes over. createNextMediaPlayer should store the player it builds in nextMediaPlayer. In the completion listener, nextMediaPlayer briefly equals mediaPlayer until createNextMediaPlayer overwrites it, and the comment should say so. I still need to check whether stopLoop nulls the fields after releasing them, since playLoop would otherwise release them again.

Other parts of the app, such as fragment teardown, stop their own timers, so this file only owns player lifetime. A test should cover two things. Calling playLoop twice should release the first pair. After one loop completion, stopLoop should reach the newly created next player.